StoryDetailFragment no longer compiles against the current shared code. The event bus has moved to a different package. The story model is now named StoryInfo. The drawer listener's split callback takes an array of views. PlayerManager exposes the current media as a property. The fragment needs to build again and keep its behaviour, including its comment-tab jump and its share payload.

The fragment still imports EventBus from eventbus and StoryVO from app.story.model, and it calls drawerListener?.onViewsSplit with a single view. When it builds the share body, it calls PlayerManager.currentMedia() as a function. Each of these now misses the API it targets. For EventBus the fix is just the new bus package. For the model, I import StoryInfo under the alias StoryVO instead of renaming every use in this long fragment, which keeps the edit small. I need to check that no other file still needs the old StoryVO path. The new StoryPlayingVM still imports app.story.model.StoryVO, so that path probably stays in use elsewhere.

onViewsSplit now gets arrayOf(binding.viewPager). That keeps the single pager as the only view handed over. currentMedia becomes property access, matching how PlayingChaptersFragment reads PlayerManager.currentMedia?.chapterId. The null fallback for audioID stays the same. A test should check two things. Selecting the comment tab still moves the pager to item 2 without animation and passes the pager to the listener. The share body carries the current chapterId, or null when nothing is loaded.